The room chat job tests only check that the room input bar and the private chat dialog can send a message. They never check that these dialogs actually render properly when they open. A dialog with broken layout, missing text or clipped controls would still pass, as long as the send button and text field can be found and clicked. We want both chat tests to fail when the open dialog's screen has visible faults, in line with the other job tests. Layout regressions in chat should be caught where a user would first see them.

Today `RoomChatJobTest` waits until the latest dialog holds the send view. For the room input bar that is `id_game_room_input_send`, and for the private chat it is `id_send_iv`. The test then types into the EditText, clicks send and checks the outcome: a peer push for the room text, or the stored private text in the backend. Nothing looks at the rest of the dialog. A dialog that finds its views but lays them out wrongly passes unnoticed.

The project has a shared screen check, `ScreenCheck.faults`, which takes a view tree and returns a list of faults. The other job tests (player card, quick start, game room, me summary) are gaining the same assertion on their dialogs or drawers. For consistency I assert that `ScreenCheck.faults` of each dialog's decor view equals `Collections.emptyList()`. Comparing the lists directly means a failure prints every fault found, which beats a boolean check. I take the decor view of the window so the whole dialog is covered, not just the content view.

The check goes right after the wait and before any typing. That way it judges the dialog exactly as it first appears, and the `until` condition has already ensured the send control exists. This file needs imports for `assertEquals`, `ScreenCheck` and `Collections`. Whether the check needs frames drawn first, as the me drawer test does, probably does not matter for a dialog that is already shown, but it is worth confirming if faults appear.